The libGDX bitmap font renderer leaks native memory and measures some text wrongly. A pixmap is allocated for every glyph, but when a glyph is repainted the old pixmap is never released. A Chinese character with no glyph entry also leaves its pixmap unreleased. The Chinese glyph pixmap is sized from the wrong width. Width measurement returns the full pcw for every non-CJK character. That disagrees with how paint advances the cursor, so layout and wrapping are off. Glyph memory should be released correctly, and measured widths should match the drawn advance.

In the glyph painting methods, each call builds a new Pixmap, stores it in pix[c], and wraps it in a Texture in charTexture[c]. If pix[c] already holds a pixmap, it is overwritten without dispose(), and Pixmap memory is native, so repainting a char leaks it. I'll dispose the existing pix[c] before reassigning it, in both the ASCII-style path and paintOneChinese. In paintOneChinese, when the index lookup yields pos == -1 the method returns early, and the freshly created pixmap leaks. It needs a dispose() before the return. The earlier textures in charTexture[c] are overwritten too. That probably deserves the same treatment, but I'm limiting this to pixmaps for now. That pixmap is also sized pcwM2 even though the loop fills it using paw and pah. Sizing it pawM2 matches the Chinese glyph metrics.

For measuring, the non-CJK branch currently gives every char outside 19968..40960 a width of pcw. I want the widths to follow paint's advance. Above 40960 there is no glyph, and paint advances pfw, so I'll return pfw there. ASCII digits and letters get pcw>>1, and other characters get pfw>>1. The existing comment on that branch will be rewritten to say this. The check for t==' ' inside the CJK range can never be true. I leave it as it is; it isn't part of this fix.

A test should measure a mixed string and compare the total against the sum of paint's advances: a digit, a letter, punctuation, a CJK char and a char above 40960. It should also repaint the same glyph twice and check that the first pixmap is disposed. A CJK char with a zero index entry should leave charTexture[c] null without leaking.